The progress screen tests only check data and navigation. They never check that a user would actually see the controls. The overview, the tracker detail screen and the metrics picker could render an empty-sized list, a toolbar far down the screen, or a button or field with no label, and the tests would still pass. These screens should be checked the same way as the other feature tests.

Today ProgressJobsTest drives three screens. It waits for the overview cards and compares their titles. It opens FitnessProgressTrackerDetailActivity and adds values through fab_add. It opens ProgressMetricsSelectorActivity and clicks every check box in select_list. None of this looks at layout. A list with zero size, or a toolbar pushed out of the top third, would go unnoticed. The habits, workout and activity tests are gaining the same visibility check. It is the shared Activity.assertControlsShown helper in the diary package, which takes a vararg of ids. I'll import it and call it at the point where each screen has loaded, so the progress tests don't get a copy of their own.

The helper already covers toolbars, buttons and edit texts, so the overview needs no extra ids. On the detail screen I name R.id.list. On the picker I name select_list and fab_search. The call goes before the check boxes are clicked, while the screen is in its first state. The helper skips compound buttons, so the picker's check boxes aren't checked for their own text. The helper idles the main looper first. The detail call comes right after waitForNext, though, so I should check that the list has laid out by then. If it hasn't, I should wait before asserting.